In PtrHeaderHelper, the pull-to-refresh headers (the guide header and both Material header initialisers) set their layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height, and one spot needs a comment to explain it. I want each header's size to read plainly as "full width, height fits content", so anyone maintaining the helper can see the intent at a glance. The runtime layout should not change at all.

Right now every header built in this helper, the GuideRefreshHeader and the MaterialHeader in both Material initialisers, gets a `PtrFrameLayout.LayoutParams` created from the literal values -1 and -2. The guide header carries a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The two Material paths have no comment, so the meaning is only implied there. Nothing is broken. The problem is readability, and the risk of someone copying or "fixing" a bare number and getting it wrong.

I plan to swap the literals for the named sizing constants, reached through `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `PtrFrameLayout.LayoutParams.WRAP_CONTENT`. These probably come down from the standard Android layout-params base classes, where they equal -1 and -2, so the compiled values and the layout behaviour stay the same. I could pull out a small shared helper that builds these params, since all three call sites repeat the same expression. But that adds a new name to a tiny class for little gain, and it changes more than the intent requires. Writing the constants in place keeps each initialiser self-explanatory. Using the class the params are already built from also keeps the reference consistent, and avoids pulling in a different ViewGroup class just for the constants.

The rest stays as it is: the padding built from the one-dp pixel value, the colour scheme, and the wiring to `layPtrFrame`. The existing comment on the guide header now just repeats the code, so I may drop it or leave it. The only real check is that the project compiles and the constants resolve through `PtrFrameLayout.LayoutParams`. A test that is worth anything would assert that each initialised header's layout params report MATCH_PARENT width and WRAP_CONTENT height, so the three paths can't drift apart.